Empty and null checks in the basicres image widgets go through several overlapping helper classes. ObjectUtils and EmptyUtil are both in use, and they answer the same question in different ways. CalorieThreeImageView and the edit-add-image classes should all use one shared utility for these checks. Nothing should behave differently: clicks with no listener set are still ignored, and an empty image list still leaves the view unchanged.

CalorieThreeImageView currently uses ObjectUtils.isEmpty in four places. Each of the three image click handlers uses it to return early when itemClickListener is null. setImage uses it to return when the image list is null or empty, which leaves the previous images and visibility as they were. The neighbouring adapter and ImageItem are moving from EmptyUtil to the consolidated CollectionUtils, so this view should follow. That way the package depends on a single helper.

CollectionUtils has typed overloads for Collection, Map, arrays and CharSequence, plus an Object overload that returns true only for null or an empty container. For images, the Collection overload applies, and a List<String> gives the same result as before. For the listener, the Object overload applies, and it reduces to a null check because a listener is none of those types. A plain `itemClickListener == null` would state the intent more clearly. Still, the adapter's removeListener check is moving to CollectionUtils.isEmpty too, so I am keeping the same form for consistency.

Beyond the import swap, ObjectUtils probably has other callers that still need a look before it can be retired. A test should pin down three things: a click with no listener set does nothing, each image reports its expected index (first → 2, second → 1, third → 0), and setImage with null or an empty list leaves the view untouched.